The magic test never checks auto-cast. A player can bind a spell to the "AUTO" slot so that it fires on its own during game ticks, and that spends mana. The test should show that a bound spell such as Fire Ball actually casts and costs mana.

Today MagicAndSkillsTest casts Pathos through a macro and then reads the caster's mana. It then checks that "Wisdom of the Owl" fails with the not-enough-mana error and leaves mana unchanged. Nothing exercises the path where a spell bound with SPELL_BIND to "AUTO" fires from world.game.tick(). I want the test to send that binding for Fire Ball and zero castReadyAt and battleReadyAt so cooldowns cannot block the cast. It should run one tick and assert that a.mana dropped, with ann.text() as the failure message. The tick probably needs a valid target or combat state, which is worth a check if the assertion fails.

After the auto-cast I re-read mana and reset castReadyAt again. The Wisdom of the Owl error includes the current mana, and a leftover cooldown could otherwise produce a different error. The existing assertions then stay meaningful against the post-tick mana value.